The interstitial adapter calls the shared bidding loader's price and error helpers under names that do not say what the adapter means at that point, such as "set price from result". The call sites should read as plain intent: record this price, record this error. Ad loading, pricing, error messages and the debug toast must behave exactly as they do today.

In `GdtInterstitialAdapter` there are three call sites into the base loader. In `onADReceive`, `setPriceFromResult(interstitialAd.getECPM(), interstitialAd.getECPMLevel())` passes the ECPM and level. The early failure path and the ad-error callback both call `resetState()` and then `setErrorMessage(...)`. The logic in the base class is fine; only the call sites read poorly. I do not want to rename `setPriceFromResult`, because other adapters built on `GdtRewardVideoBidLoader` still use it. Instead I give the base class a thin `setPrice(int, String)` that only forwards to `setPriceFromResult`. That keeps the `adType`/`biddingType` handling in one place. Errors get the same treatment: a `recordError` that probably just forwards to the existing error setter. I still need to confirm it exists on the base class and stores the same text.

Nothing else in these methods changes. The ordering stays `resetState()` first and the error record second. The debug toast still builds its text from `msg`, and the logging is untouched. A test should check three things: the price and level reach the bidder exactly as before, both error paths store the same string, and the state is reset before the error is recorded.